Several custom views read their XML attributes from the TypedArray using hardcoded numeric indices such as 0, 1, 2 and 3. This breaks without warning whenever a styleable's attributes are added, removed or reordered, because the wrong value is then read for each field. EnergyButtonView is one of these views. Attributes should be read by their generated styleable names, so the lookups keep working when the declarations change.

In EnergyButtonView the constructor calls hasValue(0) and getInt(0, …) for the energy type. It then reads index 3 as the selected flag, index 2 as the image width and index 1 as the image height. A comment records that mapping by hand. Those numbers only hold while the order of the declared attributes stays fixed. The generated R.styleable.EnergyButtonView_energyType, _isSelected, _imageWidth and _imageHeight constants already carry the correct indices, so I should use them directly. I don't want to keep the literals and just check them against the current declaration order, because that would break again the next time the attributes change. The defaults stay the same: the current ordinal for the energy type, false for selected, and -1 for a missing dimension. The ordinal lookup into EnergyType.values() is also unchanged, so an out-of-range value still throws. The comments that describe the numeric indices are now stale and should be updated or removed.

The same pattern appears in MistralConsentView, ConsumptionFilterButtonView, ItemQuestionnaireNumberPicker, EquilibreProfileProgressBar and CheckedTextEntryView, so I'll fix them all the same way. In EquilibreProfileProgressBar I'll map each field to the attribute it is meant to read, and that needs to be checked carefully. A test should inflate each view from XML with known attribute values and assert that each field, such as imageWidth and imageHeight, gets its own attribute's value rather than a neighbour's.